In the show editor, shapes that a command selects (after inserting or pasting, for example) are not reflected in the editor UI. The insert-shape menu item also never reaches the activity's normal option handling with the shape it carries. Editing should show the new selection, and inserting a shape from the menu should work.

ShowEditorActivity registers listeners on slideShowModel for state, editor state, slide and document changes, but none for selection. ShowState now keeps a separate selectionListeners list. When a notifying call updates the selection, it fires a StateChangeEvent whose new state is getSelectedShapes(). So the editor needs to subscribe through addSelectionChangeListener with a SelectionStateListener bound to the activity. That keeps selection updates apart from the broader document-change traffic that CommentChangeListener already receives. Registration happens once in the same setup block. The add method ignores duplicates anyway.

The second problem is the menu. The base class hands out a click listener per item id through getMenuClickListener. A dedicated listener consumes the click, so onOptionsItemSelected never sees show_action_grid_item and the shape attached to it. I'll override getMenuClickListener to return null for that id only and defer to super for every other id. Whoever calls getMenuClickListener probably accepts null and falls back to default dispatch, but that still needs a look. A test should check two things: a shape inserted from the grid item arrives in onOptionsItemSelected, and a command that selects shapes updates the editor's selection state.